The splash screen still fetches its startup configuration through an older asynchronous HTTP client package. Other screens, such as registration, are moving to the one shared HTTP client, and new screens like feedback and change password are already built on it. As long as this screen depends on the old package, that package cannot be dropped from the build. The splash screen should use the shared client and its callback and parameter types, and call the toast helper by its current name. Startup behaviour must not change: main config first, the backup source on failure, and the same jump state and ad URL.

Today startActivity implements the old library's ResponseCallback. loadBackgroundConfig builds parameters from backgroundFunctionName and posts to the main config address with request code 10010. If onError receives 10010, it calls loadManageConfig, which queries the backup address with code 10011. In onResponse, a successful 10010 or 10011 result has its body parsed with fastjson. From it the screen reads manage_app_state into jumpState, sets dataLoaded, and takes manage_app_url1 as advUrl. The only reason to touch this screen is that it is tied to a client package the rest of the app is leaving. Nothing here is wrong in itself.

I could put a small adapter in front of the old ResponseCallback and leave this class alone. That would keep the old package in the build, though, and dropping it is the whole point. So I'll swap the types directly. HttpClient keeps its name but moves packages. ParamsBuilder.build becomes RequestParams.build, request becomes requestByParams with the same arguments, and the callbacks become onRequestSuccess and onRequestError taking HttpResult. That also matches what RegisterActivity and the new FeedBackActivity and ChangePwdActivity do. The request codes 10010 and 10011, the trailing 1, and both URLs stay exactly as they are.

The risky part is the payload. The old response exposed body, and HttpResult exposes data, which I'll call toString on before parsing. I need to check that data holds the same raw JSON text and not an already-decoded object whose toString differs. If it differs, JSON.parseObject throws, and so does the Integer.parseInt on manage_app_state. I also rely on requestCode and success keeping their meaning, so the 10010 to 10011 fallback still routes correctly. The toast in the network-check branch moves from showToast to show with a context argument. I should confirm that overload exists on ToastUtils, because the new screens call show with only a string. I should also grep for any other caller of showToast before assuming the rename is finished. The Bmob AsyncCustomEndpoints code in this class is unrelated and stays as is.

A test should pin down three things. A success on 10010 sets jumpState, dataLoaded and advUrl from the returned JSON. An error on 10010 triggers exactly one request with 10011. A success on 10011 fills the same fields. Once every screen compiles against the shared client, the old dependency can come out of the build file.